When renaming a group, if the server's reply cannot be parsed, the dialog gives the user no feedback at all. Instead it should show the usual failure message, so the user knows the rename did not go through.

In GroupNameDialog, the success callback for the rename request builds a JSONObject from the response string and reads ret. Only ret == 1 counts as success. Any other ret sends no message, so no toast appears. If the JSONObject constructor throws JSONException, the catch block only prints the stack trace. The handler gets nothing, and a garbled or non-JSON body fails silently. The comment above the block describes that silent behaviour.

I want the catch path to send the FAIL message through the handler. The handler probably already maps FAIL to the generic failure toast, so this reuses existing text and adds no new state. The non-1 ret case should stay silent, so I leave that branch alone and only touch the catch. The comment also needs rewording so it matches the new split between the two cases. A test should feed the callback an unparseable string and check that FAIL is delivered. It should also feed a valid body with a ret other than 1 and check that nothing is sent.